There is no way to run iAP2 authentication against a test head unit's own CA, because the trust anchors are always the embedded built-in certificates. Tests and a test head unit need their own CA to take the built-in anchors' place while it is set.

Today anchors() simply returns Builtin.ANCHORS. The first call initializes the holder class, which parses the embedded certificates. Iap2Authentication reads Iap2Trust.anchors() once in its constructor and passes that list to select. So there is no point where a test CA could be used. A constructor argument on Iap2Authentication would only cover that one class. Anything else that calls anchors() would still get the built-in list. I prefer a single static volatile list that anchors() returns while it is non-null, and the built-in list otherwise.

I read the volatile field once into a local, so the null check and the return see the same value. When the field is set, anchors() does not touch Builtin, so the embedded certificates are not parsed in that case. One edge case: Iap2Authentication captures the list when it is constructed, so the field must be set before construction. The built-in list is unmodifiable, and whoever sets the field probably ought to pass an unmodifiable list as well. A test should check that anchors() returns exactly the set list, and returns the built-in list again once the field is cleared. It should also reset the field afterwards so other tests are not affected.